In EcgDataRunnable2, heart-rate detection reads samples from the wrong buffer, paddedBytes, instead of the received ecgBytes. It also scales each sample by 16, where the other ecg_hbs caller scales by 8. Beat detection should get the same input as elsewhere, so the reported rates are consistent.

The loop runs i over ecgBytes.length, but it reads each tag from paddedBytes[i]. So beat detection is fed whatever paddedBytes holds rather than the incoming ECG bytes. If paddedBytes is shorter, it can also index past its end. I'll read from ecgBytes[i] so the indexing matches the loop bound. The unsigned conversion through 0xff stays the same.

The scale also differs. Here the tag is shifted left by 4, giving 0–4080. EcgDataRunnable shifts by 3 before ecg_hbs, for a range of 0–2040. The detector probably has amplitude thresholds tuned to one range, so I'll shift by 3 to match, and update the comment to say so. The byteBuffer/shortBuffer handling and the check for an hr of 255 stay unchanged. Whether paddedBytes is still used anywhere needs a look. A test should feed a known byte sequence and check that ecg_hbs receives each byte times 8, taken from ecgBytes.